In the search results adapter, the holder used for message results has a name that sounds like it is for home threads. It sits right next to HomeScreenThreadViewHolder, which really is for home threads, so readers mix the two up. Give the message holder a name that says what it shows.

In onCreateViewHolder, VIEW_TYPE_MESSAGE creates a HomeThreadViewHolder from layout_searched_item. That holder binds profileNameTxt and searched_message_text, so it draws a searched message, not a home thread. VIEW_TYPE_HOME_THREAD and any unknown type go to HomeScreenThreadViewHolder. With two names this close, anyone keeping the mapping in line with getItemViewType can easily pick the wrong holder. The comment above the mapping warns that each holder's cast depends on this mapping, and it repeats the misleading name.

I'll rename the nested class to SearchedMessageViewHolder and update both the constructor call and the comment. I'm not touching its body or the view-type mapping, so behavior stays the same. I'd rather rename than just add a comment, because the name is what people read at the cast sites. I still need to check onBindViewHolder and any other places in the file that cast to or refer to HomeThreadViewHolder, and update them too. Since the class is nested and public, I should also search the project for outside references. No new test is needed; the build catching any missed reference is the real check.